Several provider fields in the dependency-injection wiring are named after the wrong bindings. In ActivityComponent, the index-3 provider is called a "data store" provider, but it supplies the player that MainViewModel receives. Similar mismatches exist in AppComponent. These misleading names make the graph hard to read and easy to miswire. The fields and comments should be named for what they actually provide.

In ActivityComponent, dataStoreProvider is the only view model provider wrapped with d8.a_2.a, and it is built on ViewModelSwitchProvider index 3. The case 2 branch of ViewModelSwitchProvider casts the result of dataStoreProvider.get() to v0_2 and passes it to MainViewModel as the player argument. So the field and the index-3 comment describe a data store, but the object is the player. I rename the field to playerProvider and change the comment so it lists 3 as player.

The wrapping and the index order must not change. Only index 3 is memoized. Index 2's case reads the player field, so that field has to exist by the time get() runs. It is already assigned before the main provider is built. The other files carry the same kind of fix. In AppComponent, loginViewModelProvider, catalogRepositoryProvider and networkClientProvider become tokenStoreProvider, coroutineScopeProvider and prefStoreProvider. ProviderSwitch and ViewModelSwitchProvider then read the fields under their new names. A test should probably check two things. First, MainViewModel receives the same player instance on repeated gets, because index 3 is memoized. Second, each index still yields its expected type.